The add-merchant test is one long scenario covering the photo upload, the industry list, the map location, the info-to-rate handoff and the final add. When it fails, the name says nothing about which step broke, and later steps never run. The map screen is driven by a hand-built activity controller rather than the test host, and the SMS-code lookup is copied into several test classes. I want each stage to pass or fail on its own, with the handoff between the two add screens checked directly, and shared test plumbing kept in one place.

Today addingAMerchantTakesItsPhotoPlaceAndRateToTheServer signs in, grants location, launches AddMchInfoActivity, picks a photo from the album popup, waits for "图片上传成功", checks the logo's red pixel, picks the industry, then builds MapLocationActivity through Robolectric.buildActivity with the intent the add screen started. It confirms the map and feeds the result back through receiveResult, then fills name and address and moves on to SetMchRateActivity. There it tries a rate of 90, expects "分润比例不能超过80%", then 20, and finally checks every field of the stored merchant. Each step depends on the one before, so an early failure hides everything after it.

I'll split it into three tests along the real seams. The first covers the album photo being compressed, uploaded and shown as the logo. The second covers the info step handing logo, name, industry and place to the rate step. The third covers the rate step adding the merchant with its contact and rate. Three small helpers serve them. pickFromAlbum wraps the popup click and result delivery, and it also replaces the same sequence in the not-an-image test. addScreenWithAPhoto signs in, launches and uploads. pickHotelIndustry holds the retry loop that clicks ll_addmch_trade until a new popup appears. That loop compares against whatever popup was latest beforehand, instead of the chooser variable the old test kept in scope.

For the map I'll use host.next() and host.back() instead of an ActivityController. That way the map runs inside the same host that tracks the current activity, the confirm goes through host.click, and the result is delivered the way the app would see it. The manual pause/stop/destroy goes away. This depends on the host routing the result back to the caller and returning the caller from back(); that behaviour needs a look and may need adding. Location is only granted in the test that opens the map.

The second test asserts the handoff directly. It parses the "merchant" extra of the rate screen's intent as a Merchant with fastjson and checks mchName, industry, businessAddress, addressInfo, dimensionality, longitude and mchLogoPath. The coordinates 30.2720 and 120.1630 are compared within 1e-9. Once that is pinned at the boundary, the third test doesn't need the map at all. It types "河坊街" straight into tv_addmch_location, which keeps it independent of location. It then checks the server's stored merchant for name, dirAgentId, industry, address, logo path, contact, shareScale "20" and agentShareScale 60. It also still checks that both screens are finishing.

I'll drop the 90-then-20 cap probe from this flow, so the rate test only covers a successful add. Whether the agent's cap is pinned by some other test still needs a look, so its coverage isn't silently lost. The SMS helper moves into AppTestBase as smsCode, waiting on "验证码已发送" and reading the last matching "SMS to <phone>: <code>" log line. The private copies here and in MineTest and SignInTest go, along with their regex imports. Every until-toast lambda becomes host.untilToast, including the permission-denied and wrong-phone waits, and the same call is used inside smsCode.

Some edge cases matter. The industry loop must not pass before the list loads, which is why it compares against the popup that existed before the first click. The not-an-image test must still see "图片压缩错误" and then "请上传商户门店照" after the helper change. After the split, each new test should fail only for its own stage.